The provider that fetches the router's current settings accepts a timeout as a constructor argument. Nothing should need to tune it. The request should always use the standard timeout, so every place that creates the provider behaves the same and there is no per-instance setting to drift.

Today `CurrentSettingAPIProviderImpl` takes `timeoutMs`, which defaults to `DEFAULT_TIMEOUT`. Each call to `get()` builds a fresh `OkHttpClient` and passes that value as both the connect and read timeout. It then requests "$url/$PAGE" and reads the body. The parameter adds a knob that probably nobody turns. I could keep it and simply stop passing it. But a public parameter invites someone to pass a different value later, and then one instance would quietly behave differently from the others. I prefer to remove it and reference `DEFAULT_TIMEOUT` directly in both timeout calls. That leaves the provider with a no-argument constructor.

Every construction site needs a look, including DI modules and tests. Any of them that passes an explicit timeout, such as a test using a short value, will stop compiling and must be updated. Building a client per call stays as it is, and so do the URL and body handling. A test should confirm that the connect and read timeouts both equal `DEFAULT_TIMEOUT`, and that the request still goes to "$url/$PAGE".